The link-click tracking in the rich-text row builder, UIBRRTRowText, still refers to the old action and tracking types. It imports them from the `actions` and `theme` packages, and it builds a `CustomDimensionsHandler` for `TrackingDispatcher.bindViewProperty`. The tracking layer now works with a single params type that carries an optional action and the linked object's id. This file needs to use that type so that clicked links in rich-text rows are again reported with their extra value.

Today, when a link in a rich-text row is tapped, the code opens it through `CampusLinkListPage.openLink`. It then wraps `routedAction` and `linkClickAnalyticsExtraInt` in a `CustomDimensionsHandler` and passes that, with the raw link URL as the name, to `TrackingDispatcher.bindViewProperty`. The dispatcher's signature now takes an `AnalyticsActionParams` where it used to take a `ViewProperty`. `Action` lives in `action`, `ActionContext` in `app.action`, and `ThemeColors` in `app.theme`. So the old imports and the handler type no longer line up with what the dispatcher accepts. The fix is to point the imports at those packages and construct `AnalyticsActionParams(routedAction, linkClickAnalyticsExtraInt)`. That constructor takes an `Action` and a `Long`, which matches the two values already being passed.

I'll keep the local variable name to keep the edit small. Behaviour to keep in mind: the analytics dispatcher falls back to `LINK_CLICK` when the params' action is null. It sends `extra` as the event's extra value, so a null `routedAction` still logs a link click.

Other callers of the old types need the same update. `RETextView` already uses the new one. A test should check that a click with a non-null action logs that action, and that a null action logs a link click. In both cases the extra id should come through unchanged.